During BLE plug setup, the Bluetooth connection code leaves stale state behind. A previous search's timeout can still fire and report that no device was found, even after a new search has started. When the link drops, the app opens a new GATT connection without closing the old one, which leaves clients open. After closeBluetooth, or on a new connection, the config characteristic cached from an earlier device survives. It can make a failed discovery look like a success, or make sendMessage use a gatt that is now null. Each connection and search should stand alone, so that setup reports correctly and releases Bluetooth resources.

Today closeBluetooth disconnects, closes and nulls mBlueGatt but keeps mBLEConfigCharacteristic, so a later sendMessage works on a gatt that is null. In the services-discovered callback, the scan only assigns the characteristic when it finds a match and never resets it first. The findListener check then tests that field for null, so a characteristic cached from an earlier device can hide a failed discovery. I'll clear the field in both places: inside closeBluetooth's non-null branch, and right before the services are scanned. The existing comments that describe the old behaviour need rewriting to match.

startSearchBlueDevice replaces mSearchRun with a new Runnable but never removes the one already posted to the handler, so an old timeout can still call deviceFindFailed. Removing the callbacks for the current mSearchRun before reassigning it is enough. On the first call mSearchRun is probably null, and removeCallbacks with null should just do nothing, but that is worth a quick check. In the connection-state callback, any state other than connected (while mBlueGatt is non-null) calls connectGatt again and overwrites the field, so the old client is never closed. I'll close the existing mBlueGatt before reconnecting. I won't call disconnect here, because the link is already down. I'm not changing the reconnect policy itself, only releasing the old client.

The test should run the setup wizard up to the Wi-Fi list, simulate a disconnection on the first gatt, wait for a second gatt to appear on the device, and assert that the first one is closed. After that it should call closeBluetooth so the reconnect loop stops. The existing test, which checks that a single gatt remains after Bluetooth is closed, should still pass.